The utility class in `com.bridato.syncdrive.android.model.util` used for date and byte formatting is now called `FormatUtils` instead of `Converter`. `ItemsBackupScreenActivity` still imports and declares the old name, so it no longer compiles. It needs to use the new name so the build succeeds again.

`ItemsBackupScreenActivity` imports `com.bridato.syncdrive.android.model.util.Converter` and holds a field `dateFormatter` of that type. Because the class has been renamed to `FormatUtils`, both the import and the field type are stale. The fix here is a type swap only. I keep the field name `dateFormatter` so that injection wiring and any call sites in this activity stay the same. This matches how `StorageMeterFragment` keeps `byteFormatter` and `PrintShopCloudActivity` keeps `converter`. I am not adding a temporary alias or a deprecated subclass called `Converter`; a clean rename across every user is simpler.

I still need to check whether the generated injector for this activity casts the provider result to the old type. `ErrorDialogActivityInjector` casts its provider result, now to `FormatUtils`, and there the provider is still named `getConverterProvider`. I should also grep for any remaining references to `Converter`. No behavioural test applies. A successful compile, plus an injection smoke test showing `dateFormatter` is non-null after inject, is enough.